Divs parsed from card JSON lose their interaction data: tap actions, visibility actions and input settings are dropped. Tapping a div does nothing and visibility beacons never fire. Inputs show no hint and ignore their text variable, currency mask, text alignment and regex validators. Cards should behave as their JSON says.

Right now ElementProperties carries the id, the transitions and the style the parser sets: text, font size, alpha, accessibility and image URL. None of its fields can hold what a div does when tapped or shown, or how an input behaves. So the parser has nowhere to put "action", "actions", "visibility_actions", "hint_text", "text_variable", "mask", "text_alignment_horizontal" or "validators", and the binder has nothing to read. I'm adding plain public fields for these, matching how the class already exposes its other properties. The new fields are hint, textVariable, a maskLocale that stays null when there is no currency mask, alignment, labels holding LabelBinding entries, actions and visibilityActions. They use raw Lists because the entries come from creators and parser helpers.

Every new field stays null when its key is absent, so the binder only acts on what is set. The parser will put a single "action" in front of "actions". It will build labels only from validators whose type is "regex". The binder, probably ComponentBinder, still has to wire clicks, visibility tracking and input binding. A test should check tap and visibility beacons, and should check that a bound input sets its variable, its label and its masked text.